The Koin wiring in the ProfileChangeTracker factory definition still uses short, unclear package and method names (su, tu, vu, and a scope call named f). Readers can't tell which framework types and lookups are involved. It should use Koin's real names so it reads and matches the other definitions.

Right now ProfileDefinition imports ParametersHolder from su, StringQualifier from tu and Scope from vu. Its factory lambda resolves the parent tracker through $this$factory.f(...). It passes the ProfileChangeTracker class and a string qualifier made of the incoming qualifier value (or empty), then "Platform", then the class name. The definitions around it, such as the platform view model, the mapper and the app and product modules, are moving to org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and to get in place of f. This file should follow so the types line up across them.

I only change the imports and rename the lookup call to Scope.get. Qualifier building stays as it is, and QualifierKt remains imported from tu because the other files still do that too. The lookup keeps the same arguments, so the qualified "Platform" binding still differs from the unqualified tracker. A test should resolve ProfileChangeTracker and check that it wraps the Platform-qualified instance.